In TokenDecoder's decode routine, the local variables `alph` and `foo` have names that say nothing about what they hold, so the method is hard to follow. Rename them to describe their contents, with no change in what the method returns.

The method builds a long total from the input, adding each digit times a power of the base. It turns that total into its decimal string and keeps it in `alph`. If that string is shorter than 12 characters, the method returns null. Otherwise it reads the first 12 characters as six two-digit pairs, turns each pair into a character with Character.toChars, and appends it to a StringBuilder called `foo`. Neither name fits. `alph` holds decimal digits, not an alphabet, and `foo` is a placeholder. I'm renaming them to `digits` and `decoded`, because those describe what each one holds.

This is a rename only. The length check, the loop bounds and the substring offsets stay exactly as they are. I'm not restructuring the loop or pulling out a helper, because that would widen a readability change into a behavioural one. Both variables are local, so nothing else in the project refers to them. A test should pin down the current behaviour: null when the decimal form of the total is shorter than 12 characters, and the same six-character result as before for valid input.